The tablet auto-search list has several faults on its online side. The online scrap button is shown or hidden only once, at startup, so paging through online articles leaves it wrong for the media filter. Scrapping or unscrapping an online article updates the paper pager instead of the online one. One optional field missing from a server article drops every later article. A null response, or a bad refType, breaks the lists. Online article bodies are loaded into the WebView in a way that can mangle their HTML. The last paper articles are never prefetched. Each of these should work correctly.

When mCheckOn is non-zero, the online scrap button is meant to appear only for articles whose online_mediacode is in mCheckOnlineMediaList. Today that check runs once during setup, for whatever item the pagers report then, and never again. I'll repeat it where the current online index changes, next to mCurOnlineArticleIndex = nArticleIndex. I'll also repeat it when the online page adapter builds the page matching mOnlineArticlePager.getCurrentItem(), because on first display the page may be built before any page-change callback fires. Building a neighbouring page must not touch the button, so that check is guarded by the position. When mCheckOn is 0 the button stays visible as before. I'll reword the setup comment so it no longer says the check runs only once.

The scrap add and delete callbacks set article.scrapped, then always read mPaperArticlePager's current item and refresh the paper list. For an online article that updates the wrong button and the wrong page. When article.isOnlineArticle is true, I'll read the online pager's position and set mScrapOnlineButton to ic_scrap_clear or ic_scrap from that item's scrapped flag. Then I'll call refreshPosition with what is probably the online type argument (1) and return early, so the paper path stays unchanged. I still need to check that refreshPosition treats 1 as the online list.

The parsers use rs.get(...) != null as if it were an optional lookup. org.json's get throws JSONException for a missing key, so one article without category, writer, keywords, mdOid and so on ends the loop and drops every article after it. Switching the guards to rs.opt keeps the intended skip-if-absent meaning with the least change. Title stays a required get: an article with no title should still end the loop, and the comments will say that. Integer.parseInt on refType can throw NumberFormatException for a non-numeric value, which the JSONException catch does not cover. I'll catch it locally and leave OnlineRefType at its default. Both ajax callbacks can receive a null jsonString on failure, so I'll store "" instead before calling makePaperArticleList or makeOnlineArticleList. Those functions probably already cope with an empty string, but I still need to check.

WebView.loadData with a non-base64 encoding treats the data like a URL, so characters such as '#' or '%' in article HTML can cut off or corrupt the body. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that, and I'll use it for both the fetched page content and the inline contents path. The existing test helper reads the shadow's last loadData result, so it has to read getLastLoadDataWithBaseURL instead.

The forward prefetch compares position + 1 and position + 2 against size() - 1, which is off by one: the second-to-last article never prefetches the last one. Comparing against size() fixes this and keeps get() in bounds, and the comment's "size minus one" wording has to change to match. In the IOException branch, the delayed waithandler is posted only on success. It probably finishes a wait state, so the error path should post it too, otherwise the screen stays stuck after a failure.

Tests should pin down these behaviours. With mCheckOn set, the scrap button's visibility follows the media list on each online page change. Scrapping an online article flips the online icon and leaves the paper pager alone. A paper or online article with a missing optional key still parses, and later articles remain. A non-numeric refType does not stop parsing. A null response produces an empty list without a crash. Content containing '#' or '%' reaches the WebView intact. The last paper article is prefetched from the position two before it.